On the FAQ web view screen, pulling down to refresh before any language page has loaded leaves the refresh spinner turning forever. Also, the screen's TipsNTricks theme does not reach the views on screen. The spinner should stop, and the views should take the theme.

Today onRefresh calls webView.loadUrl(url) with no check. Until a language's URL has loaded, url is null, so nothing loads and nothing ever stops the spinner. The FAQ query now hands the listener an empty array on a network error, so the screen can stay with no URL for good, and a pull then spins forever. The fix is to check for a null url in onRefresh, call swipeRefreshLayout.setRefreshing(false) and return. Disabling the swipe layout until a URL exists would also work, but it spreads state across more places. The guard keeps the fix in the one callback where the problem shows.

Separately, onCreate calls setTheme after setContentView. The layout is already inflated by then, so its views never get TipsNTricks. Calling setTheme first fixes that. A test should pin down that a refresh with a null url leaves isRefreshing false, and that a refresh with a URL set still reloads it.